The grade preview samples no longer line up with the profile grade model. The model and the `Grade` composable now use names that follow the server's profile response fields. The samples still pass the old names, so they break the build and stop showing the grade card. Both samples should work again: the short deadline text with 2 of 5 stamps, and the overlong text repeated three times. Their content should stay the same, so they still check how the card handles wrapping or truncation.

These samples build `MyPageModuleUiData.ProfileGrade` from loose names: `grade`, `have`, `total`, `gradeDeadline`, `gradeDeadlineMaxLength`, `message` and `messageUrl`. They hand it to `Grade` through a `grade` argument. The profile collector now builds the same model as `membershipGrade`, `recentTwoYearsStampsCount` and `requiredStampsCountForUpgrade`, read from the response's `newGrade`, `recentTwoYearsStampsCount` and `requiredStampsCountForUpgrade` fields. These samples were left on the old names, so they no longer compile against the model.

I rename the arguments one for one and leave every value alone. `grade` becomes `membershipGrade`, `have` becomes `recentTwoYearsStampsCount`, and `total` becomes `requiredStampsCountForUpgrade`. The short highlight text becomes `newBenefitCommentBoldArea`, the full sentence becomes `newBenefitComment`, `message` becomes `userGradeDuration`, and `messageUrl` becomes `benefitScheme`. The composable's own parameter becomes `profileGrade`. I could add defaults or a small factory just for previews, but that would hide the mismatch rather than keep the samples next to the real field names.

I have to keep the bold area as the start of the comment in both samples. The renderer probably highlights it inside the full sentence, so a mismatch would quietly change what the preview shows. Other preview or sample files that build `ProfileGrade` or call `Grade` still need a look for the same old names. For verification, the module should compile and both samples should render. The repeated-text sample should still stress the layout, and the view model test can confirm that a refreshed profile's grade reaches the screen state.